In the repair part image list fragment, the field holding the list of repair images passed in through the arguments is called `mmList`. The name says nothing about what it holds, so anyone reading the onCreate logging, the adapter setup or the click-to-review handler has to trace it back to see it is the image list. Please give it a descriptive name, with no change in behaviour.

Today `RepairPartImgListFragment` reads the "list" argument in `onCreate` and stores it in the field `mmList`, typed as `List<PrjRepairImg>`. It then logs its size and first element, hands it to `RepairPicAdapter.setList`, and passes it with the clicked position to `RepairImageReviewFragment.builder` when an item is tapped. The problem is only the name. Nothing says this is the image list, and next to the `title` field it reads like a placeholder. I'll rename it to `imgList`, which fits the `PrjRepairImg` element type and the "onCreateImgList" log tags already used.

The field is package-private, so another class in the same package could reference `mmList` directly. I need to search the project for that before renaming. Inside the fragment, the declaration and the five uses all change together: the assignment from the arguments, the two log calls, the adapter assignment and the builder call. A partial rename would not compile. Behaviour stays identical. The existing comment still holds after the rename: the logs call `size()` and `get(0)`, so the argument list must be non-null and non-empty. The request code 307 passed to `startFragment` is also unchanged. No new test is needed beyond a successful build. At most, a quick check that the fragment still shows the images and opens the review screen at the tapped position.